SystemUiChangeNotifier checks the system UI visibility flags against a bare literal 4. A reader can't tell which flag that is without looking it up. The check should state its meaning by using Android's named fullscreen flag. The notifications sent to the "SystemChrome.systemUIChange" channel must not change.

Right now run() masks this.flags with the literal 4. When that bit is clear it calls D on the host's g with "SystemChrome.systemUIChange" and a list holding true. The comment says the set case sends false. The value 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. The local variable is already called fullscreenBit, but the literal hides that. I'll mask with the platform constant and import android.view.View. The constant is a compile-time int, so the bitwise result is identical. I'll also reword the comment so it names the fullscreen bit instead of "value 4".

I won't touch the branching or the channel payloads. This is a readability fix only, in the same spirit as the neighbouring cleanups such as using Context.MODE_PRIVATE instead of 0. A test should still check two cases. A flags value without the fullscreen bit should send true. A value with that bit set, plus other bits, should send false.